In IdMapper, the local variable names in the two conversion methods contradict each other and the map's direction. One method calls the map's values "localId" and its keys "getId", while the other calls the keys "serverId". Readers cannot tell which side is which. The names should describe keys and codes consistently, with no change in behaviour.

The first method walks idList and looks up each Long with idMap.keyOf. If it finds an Integer key, it sets that bit in a BitList. The second method iterates idSet, casts each element to Integer, and collects idMap.get of it into an ArrayList<Long>. The logic is fine. The trouble is the vocabulary. The Long values are called "localId" and collected into "idLocalList". The Integer keys are called "getId", which reads like a method name, in one place and "serverId" in the other. Nothing in the class shows which side is local and which is server, so those labels probably mislead.

I'll rename every variable after its role in the map: "key" for the Integer side and "code" for the Long values, with "codes" for the result list. This keeps the same words in both directions. I'll leave the existing comments alone, including the keyOf cost note, the unchecked cast, and the null added for a missing key, since the renaming doesn't touch them. The exception messages and the null check on idMap also stay as they are. These are purely local renames, so no callers change. Existing tests should pass untouched, and a round trip through both methods is enough to confirm nothing moved.